Tapping a push notification must keep working, and the app must not crash, on Android 12 (API 31) and newer. There, building the notification's tap action without declaring whether the pending intent is mutable or immutable throws an exception.

In FirebaseService, when a message arrives, I build an Intent with FLAG_ACTIVITY_CLEAR_TOP. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On API 31+, getActivity throws IllegalArgumentException unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE. So on current devices the notification probably never gets posted. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT. Every notification reuses request code 0, so a still-live pending intent would otherwise keep stale extras from an earlier message. FLAG_ONE_SHOT stays, as the existing comment intends. FLAG_IMMUTABLE exists from API 23, so a lower minSdk still needs a look. A test on API 31+ should check that the notification posts without throwing and that tapping it opens the activity with the latest message's extras.